The editor screen's message callback does not fit how it is used. Callers hand it a message, either as text or as a string resource id, together with a snackbar duration such as SnackbarDuration.Short. The callback, though, holds a generic MutableState and casts its second argument to ResultEmitter. That mismatch keeps messages from reaching the screen. The callback should take those arguments and show the message in the editor's snackbar host for the given duration.

PhotoPickerAction is a two-mode Function2. In mode 0 it takes a String plus a second argument. In every other mode it takes an Integer plus a second argument. Today it holds a Context, a MutableState called launcher and a CoroutineScope, and it casts the second argument to ResultEmitter. Callers pass something else. The login re-sign-in path calls callback.invoke(text, SnackbarDuration.Short), and the editor content now keeps a SnackbarHostState as its state holder. Those duration values would fail the ResultEmitter cast, and a MutableState cannot show a snackbar.

I will change the launcher field and constructor parameter to SnackbarHostState, and cast the second argument to SnackbarDuration in both modes. I keep the misleading field and local names (launcher, emitter, indexEmitter) so the change stays small. The actual display goes in a small Kotlin helper. It launches showSnackbar in the scope, and for the resource form it resolves the id with context.getString first. I do this because showSnackbar is a suspend function and is awkward to call from Java. The branch bodies probably need to call that helper, and every place that constructs PhotoPickerAction has to pass the host state.

The existing null behaviour stays. In mode 0, uri.getClass() throws before anything is shown. In the other mode, a null index already fails on unboxing, so only the duration gets a null check. A test should check that both forms post the expected text with the given duration, and that null arguments throw before any snackbar is launched.